Several click listeners and fragments check for nulls through unclear helpers such as `e0.r.b.g.d`, which say nothing to a reader. These checks should use the standard Kotlin runtime calls instead, so the code is readable and consistent across listeners, with the same behaviour.

In `BackPressClickListener`, case 1 gets the activity and `requiredContext` from the `ChargingDialog` owner. It asserts the context is non-null with `e0.r.b.g.d(requiredContext, "requireContext()")`, then starts `MainActivity` with the optimize-run action. That helper probably does the same job as Kotlin's `Intrinsics.checkNotNullExpressionValue`, but its name hides that. The same pattern appears in the sibling listeners and fragments. There, `g.e` stands for parameter checks, `g.c` for plain not-null checks, `g.k` for uninitialized-property errors, and `e0.a` for lazy delegates.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string. This class gets no wrapper or local helper: the Kotlin intrinsics are already on the classpath, and the other files in this sweep use them too. The exception should stay the same kind when the value is null, though I still want to confirm the old helper threw the same one. A test should check that clicking case 1 still launches `MainActivity` with "com.telrinix.ACTION_OPTIMIZE_RUN" and leaves the dialog open.